In the module comment list, a comment with no author can show a level badge, official tag or current tag that belong to a different comment, left over from a recycled row. Rows without an author should show none of these badges.

In the adapter's bind method, the level badge is styled through ViewDialogUtils.applyColorBadge only when author is non-null. The official and current tags go through bindOfficialTag and bindCurrentTag under the same condition. When author is null, nothing touches these views. RecyclerView reuses holders, so a row that earlier showed an authored comment keeps that comment's badge and tags. The fix is an else branch that hides levelView, officalTagView, officalIconView, tagView and tagIconView. Once a view can be hidden, the authored path has to make levelView visible again explicitly. I am not sure applyColorBadge does that itself, and an explicit setVisibility(View.VISIBLE) costs nothing. The two tag binders probably set their own visibility, which still needs a look. If they do, the authored branch needs no extra calls.

I could bind default or empty values instead, but for a missing author hiding the views is clearer than showing a fake level 1 badge. A test should bind an authored comment and then a null-author comment to the same holder, and check that all five views are GONE. It should then bind an authored comment again and check that levelView is VISIBLE.